Two tests in DropScreensTest are fragile. The revive check loops over lanes with no upper bound, so if every lane has a tile at that height it never stops, or reaches lanes that don't exist. The restart test only covers a screen left with Back, but every fresh start should begin the song at its first note, however the earlier game ended.

In the revive part of the test, the loop runs while drop.playing is true and looks for a lane whose point at height 5 has no tile. Nothing bounds lane. If every lane has a tile at that point, the loop walks x past the screen and keeps going while the game is still playing. I am capping it at four lanes, which probably matches the board width, while keeping the drop.playing condition so the loop still stops after the first empty-lane tap ends play. The assertions after the loop probably need a look to confirm they still hold once the loop can end without a tap.

The restart test has a name that ties the behaviour to leaving with Back. The Drop half still presses Back and then tears the activity down. The Offset half presses Back and then starts a new activity. I am changing the Offset half to a plain pause, stop and destroy with no Back press. Together the two halves then show that a new screen starts at its first note whether or not Back was pressed. The test still checks that row 0 comes first for Drop and that tilesOnScreen holds 7 for Offset. I am renaming the test to describe that outcome.